The ARSS signature token still has explicit casts on the results of its REST calls, as in `(SignHashReturn) simplerest.post(url)...asObject(SignHashReturn.class)`. The typed `asObject` call already gives the right type, so these casts are redundant and the compiler and IDE flag them as warnings. Remove these unnecessary casts so the code is cleaner and the warning noise drops, with no change in behaviour.

In the ARSS token class, each remote call (signhash, listCert, the ArssReturn call, the AuthMethodsReturn call, and the one that returns a String) builds a request with `simplerest.post(url).body(request, "application/json").auth(cred).asObject(X.class)` and then casts the result to X. Since `asObject` is generic in the class argument and returns X directly, the cast does nothing at runtime and only produces redundant-cast warnings. This is part of a wider cleanup across the project. The same pattern shows up in LdapClient with `res.next()` and `results.elementAt(i)`, in XadesDocument with list `get` calls, and in IniFile with typed map access. Each of those sources is already parameterised, so the cast is dead weight.

The fix is simply to drop the cast. I'm not adding `@SuppressWarnings` or changing declared types, because the declared local types are already correct and should stay as documentation. For the String case, `ret` is assigned from `asObject(String.class)` the same way. Because the static type is unchanged, erasure and checkcast behaviour at the call site stay the same, and exception handling in the surrounding try blocks is untouched. No new test is needed beyond a clean compile and the existing signing and listing tests still passing. It's still worth checking that no other caller depends on a raw `asObject` overload.